The client's static image and resource helpers are split across two classes, `Binary` and `Binary2`. `Binary` already handles stored files and downloads, while the HUD and many dialogs call `Binary2` for drawing and resource helpers. Contributors have to guess which class holds a given helper, and the split keeps two overlapping utility classes alive. The wanted outcome is one helper class, `Binary`, that every caller uses. That includes the player HP/MP bars, the target panel and its portrait, and the HUD must look exactly the same as it does now.

In this widget group the HUD paints the player's bars with `Binary2.drawImagePart`. Each bar is drawn twice. The first call is a fixed-width background: 73 for HP, 66 for MP. The second call is the fill, whose width comes from `Char.gI().getHpBarWidth(73)` or `getMpBarWidth(66)`. The focus-target panel follows the same pattern in three branches. A `Char` target gets HP and MP bars sized by its own bar-width methods, plus a portrait drawn by `Binary2.drawIcon` from `DataIconChar[targetChar.idChar].idIcon`. An `Npc` target gets both bars at a fixed 63. A `Mob` target gets an HP bar and a fixed MP strip, but only when its template type is not 10.

None of that behaviour is wrong. The problem is where the helpers live. `Binary` is the stored-files class, and `Binary2` holds the static image helpers, resource reading, resizing and the text-input bridge. Callers such as the game menu even mix the two in one expression: `Binary.createImage(Binary2.getResource(...))`. I am folding those helpers into `Binary` so there is a single entry point. Once that is done, every `Binary2` call site has to move, this file included.

I could leave `Binary2` in place as a thin class that forwards to `Binary`. That would let call sites migrate lazily, but it keeps the two names the task is trying to remove, and nothing here needs a gradual path. Repointing the calls directly is a mechanical rename, and afterwards `Binary2` can probably be deleted. I will first confirm that `Binary` ends up with `drawImagePart` and `drawIcon` taking the same argument order: graphics, image id, frame, x, y, and width and height or icon size. If they match, the calls change only in their class name, and the fixed widths and bar-width ratios stay as they are.

The edge cases are about keeping the drawing identical rather than about new logic. The draw-by-id members in `Binary` should still hand off to `LangLa_Images`, so negative ids such as -9 and the frame argument are passed through the same way. The NPC branch must still ignore any ratio, and the mob branch must still skip the whole panel for type 10 templates. The `DataIconChar` lookup is untouched, so any out-of-range `idChar` behaves as it did before.

The same swap has to happen everywhere else. That includes the game menu's banner loading, resizing and tiled frame; `MenuDialog`'s selection highlight; the text area's text-input call; and the bag panel's sprite overlay, plus any other files that still reference `Binary2`. While I'm in `Binary` I will also fix the misspelled `readBoolan`, which means updating its callers too. After the moves, a project-wide search for `Binary2` should turn up nothing, and the build should fail loudly if I missed a site.

A test, or at least a careful manual check, should show that the HUD renders the same. Full and partial player HP/MP fill widths should be unchanged. A `Char` target should show its portrait and proportional bars, an `Npc` target full bars, and a `Mob` target its HP ratio, with no panel for type 10. The banner should still load and scale by zoom over 4. A compile-level check that no `Binary2` reference remains pins down the consolidation itself.